The settings storage code is hard to read because its local names say nothing about what they hold. Every database handle in Settings and SettingsCacheManager is called "tem". The row returned by a single-key lookup is called "be". The value argument of SettingsCacheManager.put is called "assignVersionID", which suggests the cache only stores version IDs when it holds any setting value. I want these names to describe what they hold, with no change in behaviour, so the code is easier to review and maintain.

Each write and delete in Settings follows the same shape. Under SettingDB.settings_lock it opens a SettingDB on TABLE_NAME with SettingDB.WRITABLE and does the work in a try block. The insert path wraps its work in a transaction, while the delete path calls delete with a "key=?" or "key like ? " clause. Exceptions are printed, and the finally block closes the handle if it was opened. The insert path also ends the transaction there. The handle in all of these is "tem". SettingsCacheManager uses the same pattern for its findAll(where, 200) load and its findOne lookup, and stores the lookup's result map in "be". Its put method takes a parameter named "assignVersionID" and simply passes it to memCache.put. None of these names matches what the variable is, so a reader has to work out each block from scratch.

I plan to rename the handle to "db" everywhere, the lookup result to "row", and the put parameter to "value". I'm keeping it a pure rename. I'm not merging the repeated lock, open, try, close blocks into a helper, even though the repetition invites it, because that would change control flow and deserves its own review. Renaming a Java parameter doesn't break callers, since arguments are matched by position. Each block declares its own local, so "db" doesn't clash with anything across blocks. I still need to check that no field called "db" or "row" is in scope in either class and would be shadowed. I'll also check that nothing else in the project refers to these names in comments.

Because behaviour should not change, the existing tests should pass unchanged. A useful guard is one round trip through put, get and delete. It should confirm that a stored value comes back, that a missing key still gives null so the default applies, and that a pattern delete removes the matching keys.